The warden attack animation on the Entity 4345 mob (and the xx_ram_2die_xx variant) never actually shows in game. The animation state starts, but the model still renders in its plain creeper pose. The attack animation should be what ends up on the model, and the test should check what is rendered, not just whether the state started.

In the renderer's model, `setupAnim` resets every part's pose, applies `WardenAnimation.WARDEN_ATTACK` through `animationState0`, and only then calls `super.setupAnim(state)`. The parent creeper model sets its own head and leg rotations, so it overwrites whatever the animation just placed. The current test misses this. It reads `animationState0` by reflection and only asserts `isStarted()`, which stays true even when the animation has no visible effect. The fix is to keep the reset first, let the parent set its base pose, and call `animate` last so the keyframes land on top. I considered dropping the super call, but that would lose the creeper's normal limb motion when the animation is not running.

For the test, I want to check what ended up on the model. For the entity_4345 and xx_ram_2die_xx types, it should assert that the renderer's model root reports `WARDEN_ATTACK` as its applied pose. This probably needs some hook on the model root that records the last applied animation, which other files have to supply, and I still need to check that it is set from `animate`. Once the test no longer reads `AnimationState`, that import can go and the `WardenAnimation` import comes in.